When the collector server starts, it runs the MongoDB, webserver, AMQP and UDP initializers but never runs initialize-custom. Any custom setup is silently skipped. Starting the server should also run the custom initializer, after the other four, so deployments can hook their own setup into startup.

Today load builds initializers as a vector from the current roots of initialize-mongodb, initialize-webserver, initialize-amqp and initialize-udp, in that order. server$start binds config to the options and invokes each element of initializers in turn. initialize-custom is defined but not in the vector, so it never runs. The vector holds the function objects, not the vars, so rebinding initialize-custom afterwards would not help. The fix is to add initialize-custom's root as the last element when the vector is built.

I could instead call initialize-custom directly from start, but the vector is the single list of startup steps. Putting it there keeps the order explicit and leaves start unchanged. Because the vector captures roots at build time, initialize-custom must be bound earlier in load than initializers is. I still need to confirm that ordering, and I'll update the doc comment to say five vars must be bound first. I also need to check how initialize-custom behaves when options carry nothing for it. A test should check that start invokes all five initializers with the same options, in order, with custom last.